The Room DAO insertion adapters call entity getters that no longer match the entity classes. SentEntity is bound through getFilePathValue, getFileSizeValue and getFileTypeValue, which probably breaks the build. The adapters should read the entities' current accessors so the DAO layer compiles and inserts the same columns.

The SentEntity insertion adapter binds three parameters. Index 1 gets the file path, or NULL when it is missing. Index 2 gets the size as a long. Index 3 gets the file type string, or NULL. It reads these through getFilePathValue, getFileSizeValue and getFileTypeValue. The entity now exposes getPath, getSize and getFileType. That is probably why the adapter no longer compiles against it. I only need to point the adapter at those accessors. I could add the old "Value" getters back onto the entity as aliases, but then every DAO would keep using stale names.

The same rename runs through the sibling DAOs: TarEntityDao, UnTarEntityDao, PersonDataAccessInfoDao, RestoreAppInfoDao2 and UpdatePathDaoImpl. UpdatePathDaoImpl also renames two query methods, so their callers need a look. Parameter indexes and null handling stay exactly as they are. A test should insert a SentEntity with a null path and a null type, then one with all fields set. It should read both back to confirm each column holds the right value.